The item provider adapter factory test checks the child descriptors a composite state offers. It does not check the texts an editor's New Child and New Sibling actions show for them. Those texts come from the plugin.properties of the hosted edit plugin. If that file is not found or not read, the menus show raw keys or empty labels and no test notices. The test should confirm that a create-child command for an Action under a composite state has the expected label, tooltip and description, both as a child and as a sibling.

Today the test in Statemachine2ItemProviderAdapterFactoryTest adapts a composite state and gets its new-child descriptors. It checks only the class names of their values, "Action State CompositeState StateMachine StartState StopState Transition". Nothing checks that the item provider resolves its strings, such as the _UI_CreateChild keys, through the plugin's resource locator. That is where a hosted plugin is most likely to break, because plugin.properties has to be found in the bundle. So I want to go through the same path an editor's menu uses. I build an AdapterFactoryEditingDomain over the factory with a BasicCommandStack, and I call CreateChildCommand.create with the composite as owner and the first descriptor. I cast the result to CommandActionDelegate and read getText, getToolTipText and getDescription.

The selection decides child versus sibling. When the selection is a singleton of the composite itself, the command is a New Child, and I expect "Action", "Create New Action Under Actions Feature" and "Create a new child of type Action for the Actions feature of the selected CompositeState.". When the selection is a fresh State that is not the owner, the description should be the sibling form. For that one I only assert the prefix "Create a new sibling of type Action for the selected State", so the test does not depend on how the rest of the sentence is worded. These texts assume the first descriptor is the Action one on the actions feature, which matches the order the existing assertion already pins down. I need imports for Collections, BasicCommandStack, CommandActionDelegate, CreateChildCommand and AdapterFactoryEditingDomain.

A failing OSGi host could leave non-daemon framework threads that keep the test or example JVM alive. So alongside this, PluginHost sets the framework's active thread type to daemon, and the comment on System.exit in Statemachine2Example is updated to match. In the example, a transition whose source or target has no view should be skipped rather than passed to ViewService.createEdge with null ends.